The remote playback screens drive the connection view's state with bare integers: 32 while connecting, 34 while buffering, 35 once playing, 36 on failure or play-over, 37 when disconnected. Nothing in the activity code says what each number means. Readers have to look up the view to follow the logic, and a mistyped number still compiles without complaint. The same numbers are repeated across several playback activities. Every state change and state comparison should use the view's named states, so the code reads clearly and a typo is caught by the compiler. Behaviour must not change.

In this activity the handler sets the connect view's state with literal integers at every step of a remote playback session. Starting a connection, calling `playRemoteAtIndex` or restarting playback from a buffer string sets 32. Playback callback 8, which brings the frame information, sets 34. Callback 1 and `WHAT_CALL_NEW_PICTURE` set 35. Failure paths set 36: no SD card, an exception, the 0x39 error, play-over, timeout, video load failure and no files. The 172 doomed callback with arg2 of 6 sets 37, and so does stopping before a download. Callback 1 also compares `getConnectState()` against 35, so the view only switches to playing once.

The numbers themselves are not wrong. The problem is that they are opaque and scattered. The other playback activities repeat the same literals. One sibling activity even carries a comment explaining that "State 36 is the state this class sets after a load failure...". That is exactly the kind of note a name would make unnecessary. If someone types 35 where 36 was meant, nothing catches it.

`ConnectView` is the class that defines what these states mean, so its static names are the obvious thing to use: `connecting`, `buffering2`, `connected`, `connectFailed`, `disconnected`. I could add a private enum or local constants in each activity, but that would duplicate the definitions in every caller. It would also mean converting back to int at every call, because `setConnectState` and `getConnectState` take and return ints. Referencing the view's own names keeps one source of truth and leaves the method signatures alone. The only other change needed in this file is to import `com.dratelor.view.ConnectView`.

Each substitution has to map to the same value, or behaviour drifts without anyone noticing. I need to confirm in `ConnectView` that `connecting`, `buffering1`, `buffering2`, `connected`, `connectFailed` and `disconnected` equal 32, 33, 34, 35, 36 and 37. Play-over is the subtle case. It deliberately reuses the failure state 36, so it maps to `connectFailed` even though the name reads oddly there. Inventing a separate "over" state would change what the view displays and would break the sibling check that lets the file list open when the state is 36. The `!=` comparison in callback 1 must keep comparing against the connected state, so its once-only guard still holds. The fall-through from case 1 into case 2 stays as it is.

The same replacement has to happen in the sibling playback activities, the stream, cloud and cloud alarm variants, so no bare literal is left behind. I should search the project for `setConnectState(` and `getConnectState()` followed by a two-digit literal. Any other callers that compare states, such as `isConnected()` users, probably need a look too, but their logic does not change.

A test should pin down that the named states equal the old literals, so a later reordering in `ConnectView` is caught. It should also drive the handler through the main paths: connect, frame callback 8, progress callback 1 and a failure code such as 4101 or 4102. For each path it should assert that the view ends in the same state as before, and that repeated callback 1 events do not reset the state once it is connected.